The DocumentListener callbacks in HighlightSearchBar (changedUpdate, insertUpdate, removeUpdate) all name their parameter paramDocumentEvent. The name is verbose and unlike the short conventional names used elsewhere. It should be renamed so the listener methods read cleanly and consistently, with no change in behaviour.

HighlightSearchBar implements DocumentListener. Its three callbacks take a DocumentEvent named paramDocumentEvent. insertUpdate and removeUpdate both call performSearch(), and changedUpdate does nothing, as its comment says. None of the three bodies reads the parameter. The awkward name is therefore only noise, and it is unclear why it was chosen. I'm renaming it to e, the usual short name for Swing event parameters. Suppressing or removing the parameter is not possible, because the interface signatures are fixed.

Since the parameter is unused in every body, the rename cannot change behaviour and nothing else in the class needs to change. No other call sites are affected, because the parameter name is not part of the method signature. A test can at most confirm that typing into and deleting from the search field still triggers performSearch, and that attribute-only changes still do nothing.